The in-app audio and page loading misbehave in several ways. Once a voice clip finishes, the same clip cannot be played again. Stopping BGM or voice while the app is paused leaves the player alive. Opening the audio files leaks a file stream every time. When two checked pages are fetched at the same time, one request can end up with the other's response.

Wanted: a finished voice can be replayed, stop works even when paused, no streams are leaked, and pages loaded at the same time each get their own content.

The voice path opens a FileInputStream, hands its descriptor to a new MediaPlayer through setDataSource, and never closes the stream. BGM does the same. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after that call. The completion listener for VoicePlayer is empty today. When a clip ends, the player stays allocated and nowVoice keeps the clip's name, and that is probably what makes a repeat request for the same voice get skipped. In the listener I will release the MediaPlayer passed in, set VoicePlayer to null and clear nowVoice. That frees the resources and lets the same file be played again.

StopBGM and StopVoice only act when isPlaying() is true. A player paused by the lifecycle handling reports false, so stop leaves it allocated. I will also let them act when pauseBGM or pauseVoice is set. I am relying on those flags meaning "paused but still prepared", so stop() and reset() are legal in that state. I am not tracking player state separately, because the flags already exist and the fix stays small. Once a finished voice sets VoicePlayer to null, the null check in StopVoice covers a stop after completion.

In the request interceptor, the HttpURLConnection is stored in the field mConn. shouldInterceptLoadRequest can run on several threads at once, so a second request can overwrite the field while the first is still reading headers, the encoding or the input stream. The first request may then return the second's body, and SaveHeaderData may see the wrong headers. A lock would make the loads run one at a time for no reason, so I will use a local connection variable instead. Any other use of mConn needs a look. If nothing else reads it, the field may be dead, but I will leave it alone for now.

Tests should pin down two things. First, a stub server holds the top page response until a second request arrives. The test fetches the top page on one thread and the shop page on another, then checks that each body has its own text. Second, in the audio test, after the pause and resume and after idling the main looper long enough for the clip to end, VoicePlayer should be null. Playing the same voice file again should then start playback, and a following stop should leave VoicePlayer null.